The in-memory paging helper in SortUtil builds each page into a local list named `pagetokenlist`. That name suggests tokens when the list holds generic page data, which misleads readers. Rename it so it describes its contents. Paging behaviour must stay exactly the same.

The paging method clamps `endindex` to `rowcount` and then copies the elements of `datalist` from `startindex` up to `endindex` into a new list. That list goes into the `PageDomain` through `setDatalist`, alongside the row count and a page count derived from `getRownumperpage`. The local is called `pagetokenlist`, probably carried over from token-specific code. The method is generic over `T`, so the name is wrong. I'm renaming it to `pagedatalist` to match `datalist` and `setDatalist`, which keeps the naming consistent within the method.

This is a pure local rename with no semantic change. The bounds logic, the loop and the page-count computation stay as they are. Other misleading names are being cleaned up in the same pass: `websprider` in `WebSpider.main`, `lnt*` in `MapUtil.filterLocation`, and `rscaner` in `HbaseUtil`. No behavioural test is needed beyond existing paging coverage, which should still pass unchanged.